The error dialog class is hard to read in two spots. The "no choice made" result is a bare -1 in two places: the static field's initial value and the reset at the start of each dialog call. Nothing names what -1 means. The scroll pane around the message text area has a name that seems to come from some unrelated file-name list and says nothing about its job. I want both to read clearly: the closed-window result named for what it means, and the scroller named for the message it wraps. Behaviour must not change, because callers compare against -1.

The static field `result` holds the choice from the most recent dialog. It starts at -1, and each call resets it to -1 before building the dialog. The comment there explains why: closing through the window frame should return -1, not an earlier call's result. So -1 already means "closed without pressing a button", but the code only says so through that comment. I want to use the existing `CLOSED_OPTION` name in both places so the meaning is in the code itself. I still need to check where `CLOSED_OPTION` resolves from in this class and that it equals -1. If it is Swing's `JOptionPane` value, it is -1. Any caller that tests against -1, or against that same constant, then keeps working unchanged.

I am keeping the comment's mention of -1. It describes the value callers see, and that value does not move. I am not touching `setValue` or the button handlers. They keep writing their own results into `result`, and only the sentinel gets a name.

The second part is a pure rename. The local `JScrollPane` that wraps `message_TA` is called `scrollerFoltNames`, which is unclear and has nothing to do with a message dialog. I will rename it `messageScroller`. It is a local inside the dialog-building method, so every use sits in that method. Those uses are its construction, the preferred size of 430 by 110, the lowered bevel border, the background copied from the content pane, `setFocusable(false)`, and the add to `centerPanel`. All of them have to change together or the file won't compile. No other file can refer to a local, so nothing outside needs updating.

Neither change should alter behaviour, so a test only needs to confirm that. Opening the dialog and closing it through the window frame should still return -1. A second call closed the same way should also return -1, not the first call's value. Pressing a button should still return that button's result. Layout and look are unchanged, because the same scroll pane gets the same settings under its new name.